The class comment on the Ruby parser describes only part of the tree shapes it produces. It says nothing about how `()`, an empty `begin end` or an empty `#{}` come out, how `x op= v` and a bare `begin` are represented, or how several values become one node. Anyone writing code that walks the tree has to guess or read the parser. The comment should state these conventions plainly.

The Parser class comment currently covers empty bodies (null, a single statement, or a BlockNode), ArgsNode and argument lists never being null, and the LocalVarNode versus VCallNode rule for bare identifiers. Consumers of the tree also rely on other shapes that it leaves out. These are the NilNode for `()`, for an empty `begin end` and for an empty `#{}`. They are the rewriting of `x op= v` on a variable or constant into its assignment of `x op v`. They are `begin` with no rescue, else or ensure being just its body, and multiple values (as in `a = 1, 2` or `return a, b`, or a splat) forming an ArrayNode. The scope rule also needs to say that `#{}` sees the surrounding scope, like blocks do. The ArgsNode point should cover a block without `|..|`.

I am turning the comment into an HTML list so each convention reads as its own claim. Each statement has to match what the parse methods really do. Before I commit the wording I still need to check those methods, especially the op-assign case on attributes or index targets, which the comment deliberately leaves out. No code behaviour changes. Existing parser tests could pin these shapes, and any that are missing are worth adding.